The Robolectric screen tests each carry their own private copy of the same idle-until-done polling helper, and several also copy a view-walking helper. The copies are identical and are likely to drift apart. One shared version is wanted so every screen test waits the same way and fixes land in one place.

Right now DownloadButtonTest has a private idleUntil. It runs ShadowLooper.idleMainLooper up to 250 times, checks the condition after each run, and sleeps 20 ms between tries. It returns nothing when it gives up, so the test's own assertion reports what is missing. ProductPageTest, HomeTest, SearchFragmentTest, TveSectionTest, SearchResultsTest, SportScheduleTest, CategorySortTest and CategoriesScreenTest each hold the same body. Some of them also repeat views, and one repeats composeRoot. I am moving all of these into a shared testenv package and importing them. I am not using a base test class, because these are plain top-level functions and inheritance would add nothing.

The shared idleUntil keeps the defaults: 5 seconds divided into 20 ms steps gives the same 250 iterations. It returns a Boolean and takes an optional clockStepMs so delayed work can advance the clock. In DownloadButtonTest, downloadButton stays local, and the call sites keep the trailing-lambda form. The ShadowLooper import may now be unused here and needs a check. The existing tests passing unchanged is enough to confirm the behaviour stayed the same.